The binders name the view holder they cast inside onBindViewHolder inconsistently. This one calls it holder2, the footer binder calls it holder1, and the product grid binders use holder1 for the incoming parameter. Those numbered names say nothing and make each binder harder to read next to the others. I want one descriptive name used the same way across the binders. This is a readability cleanup only, and what each binder does must not change.

In this HTML block binder, onBindViewHolder casts the incoming RecyclerView.ViewHolder to the binder's own ViewHolder and stores it in a final local named holder2. The anonymous WebViewClient captures it. onPageFinished uses it to hide progressBar and to reset the webView layout params to -1/-2. After that, the method loads the styled, escaped content through it. The "2" has no meaning, and the footer binder's holder1 is no better. I'm renaming the local to viewHolder, and renaming the numbered names in the footer and product grid binders the same way.

I'm keeping the outer parameter name, holder, so the signature stays untouched. I'm also leaving the local final, because the anonymous class still captures it. Every reference has to move together: the setWebViewClient call, both uses inside onPageFinished, and the loadData call. A missed one will simply fail to compile.

In the grid binders the parameter is the numbered name and the local is already holder, so there the parameter becomes viewHolder. The new name must not shadow or collide with the nested ViewHolder type. Java keeps type and variable names separate, so viewHolder next to ViewHolder is fine.

Behaviour doesn't change: the escaping, the style prefix and the visibility calls are all as before. No new test is needed beyond confirming the project builds and the existing binding still renders.